The AI tools sheet that opens after a photo is picked on a tool's page lists one button per tool instead of offering a way to go on with the edit. The user has already chosen a tool, so the sheet should show it and let them continue into the edit. Users without a subscription should also get a way to go ad free. The AI tools and photo editor tests must follow this flow.

Today ActionsSheet draws one OutlinedButton per entry in viewModel.aiTools and hands the clicked tool to onToolSelected. On the home sheet, CompositeAction stores the tool in selectedTool and closes the sheet. PackBottomSheet passes onBack, onClose and a lambda that calls placeUserEditOrder(null) into those slots, so picking a photo never reaches processEditOrder. I'll make the sheet show selectedTool's name with a Continue button that closes it and calls onContinue. When currentSubscription is null, it also shows Go Ad Free wired to onUpgrade. The go-ahead has the same shape as EditFlowAction kind 0, so I'll alias CompositeAction to it instead of keeping a separate class. PackBottomSheet then passes processEditOrder for both onSuccess and onFailure, and placeUserEditOrder as the block. The onFailure path matters for Photo Filters (tool 6), which still has to open the editor on the picked photo.

The AI tools and photo editor tests now need a settle and a tap on "Continue" after "Gallery image". Then they should still reach TransitionScreen_1 with the edit's result, or with "Download Image" for the editor.